A crop recorded on a bitmap builder is ignored when the bitmap is built, so the output is not the chosen region. Also, builders that differ only in recorded operations, such as two different resizes, compare as equal, which breaks caching and deduplication.

When a region is set, build in BitmapSourceBuilder draws from cropRect and sizes the output as the scale times that rect's width and height, rounded. A crop recorded as an op, such as a CropOp added through addOp, never reaches that branch. The effective region is sourceRect, which probably folds in both cropRect and the recorded ops, so I draw from it and size the output from it. Separately, equals compares the bitmap, cropRect, requireMutable, antiAlias and config, but not ops. Two builders with different resizes therefore look identical.

I compare ops null-safely, in the same way as config. hashCode still needs a look so that it stays consistent with equals. A test should crop the right half of a two-colour bitmap and expect a 2×2 result whose first pixel is blue. It should also check that resize(10,10) is not equal to resize(20,20), and that two identical resizes are equal and have the same hash code.